Several classes in the player, home and websocket code carry members whose names end in a bare "2", such as the application-context field and the favourite LiveData in the player view model, a connection observer in the home view model, a websocket connect helper, and a player callback about EPG clicks. The suffix says nothing about what each member is for. In the player, two favourite streams are indistinguishable by name. Please give these members names that describe their role. Nothing the app does at runtime should change.

In PlayerViewModel the application context is stored as appContext2. It is passed to ApiClient2.Factory.getInstance in fetchEpg, and to AccountSession.getInstance and setFavoriteStation in the favourite toggle. Alongside the other LiveData the class exposes favourite2, backed by favouriteMutable2. It is set in three places: right after the toggle flips isFavourite, to the reverted value inside the failure branch of the setFavoriteStation callback, and from userPreferences.isFavourite(id) when the selected item is resolved. PlayerFragment observes both favourite and favourite2 with the same updateFavoriteState call. A reader cannot tell from the names which stream does what. Elsewhere the same suffix shows up on createConnection2 in WebSocketManager, on connectionObserver2 in HomeViewModel, and on onProgressChanged2 in PlayerFragment. That last one is misleading as well, because the method forwards to mediaContentAdapter.onEpgClicked.

The fix is purely naming. appContext2 becomes appContext. The second favourite pair becomes selectedFavouriteMutable and selectedFavourite, because its values come from the currently selected media item. createConnection2 becomes createConnection, connectionObserver2 becomes connectionObserver, and onProgressChanged2 becomes onEpgItemClicked. I considered merging favourite and selectedFavourite, since the fragment handles both the same way. But favourite is probably fed from another source, and merging would change what gets emitted and when, so I keep two streams and only make their names tell them apart. I leave ApiClient2 and AccountSession.Callback2 alone. They are types owned elsewhere, and renaming them reaches well beyond these members.

onProgressChanged2 is an override, so the interface that declares it needs the same rename, and every caller of it has to follow. That interface is probably PlayerCallback, though that still needs a look. Any other observer of favourite2 or caller of the old names also has to be found across the project, or it will no longer compile. The websocket rename is private, so only its call sites in WebSocketManager change: the reconnect check and the delayed retry. The observeForever and removeObserver pair in HomeViewModel must still refer to the same renamed object, or the observer would leak.

Behaviour must be identical, so tests should pin down what already happens. Toggling emits the flipped value on selectedFavourite. A failed setFavoriteStation emits the reverted value. Selecting an item emits whatever userPreferences reports for its id. A signed-out user gets onSkipPrevious and no preference change. On the websocket side, a new connection opens only when the socket is null or one of the three ids changed. A pending retry does nothing once the station has been cleared.